When older history is loaded into an open chat, the earlier messages should show at the top of the list, grouped under their own date. Right now nothing checks what happens when that older page is from an earlier day than the messages already on screen. The risk is that those older messages slip in under today's separator, or that the separators get duplicated or lost, without anyone noticing. Wanted: a page of yesterday's messages appears above everything already shown, under a single header for yesterday's date, in order. The existing items stay exactly as they were below it.

The dialog screen already has tests for the first page and for how the stored offline copy is deduplicated. Nothing yet covers a later page of older messages arriving by a ChatMessagesMoreEvent. The interesting case is a page whose date differs from what is on screen. The adapter then has to add a new date separator above the older messages rather than fold them under the existing top separator. I want a test in ReadAndSendJobsTest that fixes that ordering.

I have Ali send two messages, open the dialog and take the texts currently shown as the baseline. To build realistic older messages, I serialise the last message the fake server holds for me in the room with Gson. I then read it back twice, giving each copy its own key, yesterday's date and its own text. Copying a real message is better than creating a bare Message. The copies keep the sender, content type and other fields the adapter probably relies on, so a failure would point at grouping rather than at a half-filled object. The distinct keys matter: if the dialog deduplicates by key, copies that kept the template's key might be dropped. I set the event's dialog key to the room and post it on the default EventBus. This needs imports for EventBus, ChatMessagesMoreEvent and ArrayList.

The test should pin down the full list, not just the size. I wait until the adapter count equals the baseline plus three: one separator and two messages. Then I assert that the texts read yesterday's date in dd.MM.yyyy, then "Dün 1", then "Dün 2", followed by the unchanged baseline. That checks the new separator, the order within the page, and that today's separator and messages stay as they were. Yesterday is computed as now minus 86,400,000 ms and formatted with a SimpleDateFormat using the pattern dd.MM.yyyy. I should keep in mind that a daylight-saving shift could make that fall outside the previous calendar day.